The Fyuse file helpers hard-code the file layout: a 64-byte header before the image stream, a 17-byte id block before the format tag, and the "#FYUSEv3" tag itself. The same layout is already defined in the code that writes these files and in the frame decoder. Because the two copies are kept separately, they can drift apart, and the helpers would then quietly misread ids or headers. The helpers should get these sizes and the tag from the same source the writer and decoder use, so that reading and writing always agree. Behaviour should not otherwise change.

Today the helpers in FyuseUtils carry the layout as literals. The header read allocates a 64-byte buffer and returns null if fewer bytes come back. The id lookup finds the id block by subtracting the tag length and 17 from the file length, and reads 17 bytes there. readFormatTag compares an 8-byte tail read against "#FYUSEv3". The id writer places its block 17 bytes before the tag and grows the file by 17 before writing the id and the format tag again. FilePacker and FrameDecoder already expose ID_BLOCK_SIZE, FORMAT_TAG and PDQ_HEADER_SIZE. So these numbers exist in two places, and nothing ties them together.

I will point every one of those sites at the shared constants rather than adding private constants in this class. Private constants would still be a second copy of the layout, which is the problem I want to remove. The new imports come from common.ext and core.frames. I should check that this class can depend on the core frames package without creating a module cycle. I also need to confirm the constants hold the values the literals had. The comments say 64 and 17 bytes, and PDQ_HEADER_SIZE, ID_BLOCK_SIZE and FORMAT_TAG are probably 64, 17 and "#FYUSEv3", but I want to verify that rather than assume it.

Some things stay as they are. The plain "#FYUSE" check keeps its literal and its 6-byte read. The one-byte sign read at idStart is a single character, not a block size, so it keeps its 1. The tail read for the versioned tag still uses a literal 8. If FORMAT_TAG's length ever changed, that read would no longer match, so it may be worth deriving it from FORMAT_TAG.length(). The comments still mention 64 and 17 bytes, and those are accurate only while the constants keep those values.

Tests should pin down the following. A file with the versioned tag and a '#'-led id block gives back the same id as before. Writing an id grows the file by exactly ID_BLOCK_SIZE and leaves the format tag at the end. A header read shorter than PDQ_HEADER_SIZE still returns null. A file written by FilePacker should also read back correctly through these helpers.